The album screens' pull-to-refresh and load-more listeners still depend on the old com.fenredex pulltorefresh API. The app is moving to the handmark PullToRefresh library. The listeners must plug into the new widgets so that refresh and load-more keep working.

SelfAlbumLoadMoreListener implements the OnLastItemVisibleListener imported from com.fenredex.api.yunpan.pulltorefresh. It holds a SelfAlbumNodeActivity and, going by its comment, does nothing when the node list is empty. In the handmark library that interface is nested inside PullToRefreshBase. So I replace the import with com.handmark.pulltorefresh.library.PullToRefreshBase and implement PullToRefreshBase.OnLastItemVisibleListener. A bare interface like this has no type parameter, which means the class body and its callback can probably stay as they are.

The refresh listeners are different. The handmark OnRefreshListener is generic and its onRefresh takes a PullToRefreshBase argument. Each of them therefore needs the right view type: ListView, ExpandableListView, or PinnedHeaderListView for RefreshAlbumListener. The sibling load-more classes, AlbumLoadMoreListener, PhotoLoadMoreListener and LastItemLoader, switch the same way. The activities that register these listeners still need a look to confirm they use handmark widgets. A test should check that reaching the last item on a non-empty list still triggers loading, and that an empty list does nothing.